Several identifiers in the codebase are misspelled or misleadingly named. In the reference provider, the list that collects reference locations is called `resultHM`, which hints at a hash map but is really a list of locations. Clearer, correctly spelled names make the code easier to read and search, with no change in behavior.

In `findReferences`, an `ArrayList<Location>` is created under the name `resultHM`. For each matching apex reference, the locations are mapped with `Locations.from`, collected and appended to it, and the list is returned. The "HM" suffix suggests a HashMap, so a reader could expect keyed storage or deduplication that isn't there. I'm renaming it to `locations`. It is a local variable, so nothing outside the method depends on its name, and the collection type, the add order and the return all stay as they are.

This is part of a wider naming cleanup: `setCatgory` becomes `setCategory` along with its caller in `FieldConverter`, `CompliationUnitLocator` becomes `CompilationUnitLocator`, and the `quack` deque in `TryCatchFinallyStack` becomes `stack`. Any remaining references to the old names elsewhere in the project still need a search. None of this changes behavior, so I don't need a new test, only a successful compile and the existing tests passing.